AssessmentTreeManager still imports and reads its debug flag from GameConfig2. The project is consolidating on GameConfig, and code elsewhere is moving off GameConfig2 too. This class should read its debug switch from GameConfig so it builds and behaves consistently with the rest of the code.

Right now AssessmentTreeManager imports com.obmebex.gdx.config.GameConfig2. It checks GameConfig2.debug while building the tree: when a template's topic has no matching topic node, it logs "cannot find topic" through Logger.debug. The wider migration moves callers to GameConfig, so this class needs to follow. If it keeps the old import, it stays tied to a class the rest of the project is leaving behind, and it will probably stop compiling once GameConfig2 goes away.

The fix is a plain swap. I change the import to GameConfig and the condition to GameConfig.debug, with nothing else around it. I still need to check that GameConfig exposes a debug field under that exact name and case, because other callers read DEBUG, debugEnabled, isDebug and similar names. The null topicNode is still passed on to new TreeNode exactly as before. That behaviour is out of scope here, and the log stays debug-only. A build that compiles is the main check.